Survey syncing is unreliable. A second sync on the same fetcher starts from wherever the last one stopped instead of the first page. Network errors and malformed responses are silently dropped, so callers wait forever. A multi-page survey sync reports "complete" after the first page, while later pages go to a different callback and lose the caller's first-time-patrol setting. Every request also builds a fresh network queue. Callers need the survey sync to report exactly once, at the real end or on failure, and every sync to start at the first page.

Right now `currentOffset` starts at "0" and only ever moves forward. The comment on it says nothing sets it back, and the code bears that out. Both the survey and audit paged fetches read and advance this shared field, so a second sync on the same instance asks for a page past the data it already has. In `fetchLatestSurveyQuestionSet` the listener returns early when `success` is false, and the catch around parsing swallows the exception. In both cases `responseHandler` never hears anything. When more pages remain, the method calls itself with `isFirstTimePatrol` hardcoded to true and `SurveyFetchCallback.SURVEY_RETRY_CALLBACK` as the handler. It then falls through and calls `responseHandler.onResult(true, "complete")` for the page that started the next fetch. So the caller hears "complete" too early, and the real end goes to the retry callback.

The fix is to treat one paging run as one unit with one terminal outcome. Every exit that ends the run sets `currentOffset` back to "0". Those exits are an empty page, the last page, a failed request and a parse exception. For the survey fetch, the recursive call forwards the caller's own `isFirstTimePatrol` and `responseHandler`, and the listener returns right after starting it, so nothing reports completion twice. Failures call `responseHandler.onResult(false, result)`. A parse exception sends false with an empty string. The outer catch already routes request-building failures through `listener.onResult(false, ...)`, so these now reach the caller too. Its comment needs updating.

I could reset the offset once at the start of each public call. That breaks the recursion, though, because the recursive call goes through the same entry point and relies on the offset it just advanced. Resetting at each terminal point keeps paging intact.

For the audit fetch I apply the same reset-and-report treatment. On failure and on a malformed response it resets the offset and reports false. On an empty page, and in a new else branch when no further page is requested, it resets the offset. The audit recursion and its per-page "complete" stay as they are in this change. The later fetch near the end of the class also swallows parse exceptions, and it should report false in the same way.

The queue problem is separate but touches the same call sites. `Volley.newRequestQueue(context)` runs on every page and every call. I want one queue reused across the class. A per-instance field would still allow one queue per instance, so I am putting it in a companion object behind a `@Synchronized` lazy getter. It is built from `context.applicationContext` so the queue does not hold on to an activity. The class extends `AppCompatActivity`, which is unclear in purpose, so callers probably pass various contexts, and the application context avoids tying the queue to any one of them. All five places that build a queue switch to the shared getter, including the two methods that use `handler`.

Tests should check these things. `currentOffset` reads "0" after a multi-page survey sync finishes, after an empty first page, after a network failure and after a malformed response. A second sync then asks for offset "0" again. For a survey of several pages, `responseHandler` receives exactly one `(true, "complete")`, and only after the last page. A network error gives exactly one `false`. `isFirstTimePatrol` is carried into follow-up pages unchanged. Repeated fetches reuse the same request queue instance.